Other screens need a few things from the application class that it does not offer yet. Code outside the class cannot reach the app's remote config without passing a context around. There is no non-null way to get the shared native banner, and no nullable one for the onboarding screen. The remote-config key for the PrineRel app id also has no shared name. These screens currently cannot compile against ChatApp, so the class has to expose all of this.

ChatApp today builds ZalteTorConfigApp in onCreate and keeps the native banner behind getOrCreateNativeBanner, which returns a nullable value. Nothing in the companion holds the application instance, so a static caller that wants RemoteConfig has to find a Context itself. RemoteConfig.getInstance now returns a non-null RemoteConfig. That lets me store the app in a private lateinit var, assign it first thing after super.onCreate(), and add a remoteConfig() that just delegates. Assigning it before ZalteTorConfigApp runs matters, because the config setup may call back into code that reads it. The remaining edge case is a caller that reaches the companion before Application.onCreate. It would hit an uninitialized lateinit, which fails loudly rather than quietly holding a stale context.

For the banner, I keep getOrCreateNativeBanner as the only builder and add thin wrappers. getNativeBanner force-unwraps, relying on the fact that getOrCreateNativeBanner always builds one when none exists. nativeAd returns the nullable form for the onboarding screen. appId is a const holding the key string "prinerel_app_id". Tests should check three things: remoteConfig() returns the same singleton as RemoteConfig.getInstance, getNativeBanner returns the same object on repeated calls, and it never throws after onCreate.